In the RSA helper class the names are hard to read. The public-key loader takes a parameter called bysKey that actually holds a Base64 string. The encryption routine uses leavedSize and blocksSize, which are easy to confuse with blockSize and do not say what they count. I want clear names here, in line with the naming cleanup going on in the other SDK classes, with no change in behaviour.

getPublicKeyFromX509 takes a string, Base64-decodes it, wraps the bytes in an X509EncodedKeySpec and asks the KeyFactory for a public key. The parameter name bysKey suggests bytes, so I'm renaming it base64Key to say what it really is. In the encryption path, the code takes plaintext.length modulo blockSize to find the bytes left over. From that it works out how many chunks are needed: plaintext.length / blockSize, plus one when there is a remainder. It then sizes raw as outputSize times that chunk count. blocksSize differs from blockSize by a single letter, so I'm renaming leavedSize and blocksSize to remainder and blockCount. I'm not touching the arithmetic or the loop condition plaintext.length - i * blockSize > 0.

This only renames local names and a private method's parameter, so nothing outside the method has to change. Callers pass arguments by position. I'll just confirm the method still compiles and no stray reference to the old names is left. A test should show that the output is unchanged. Encrypt plaintexts whose length is an exact multiple of blockSize and others with a nonzero remainder, and check that raw is still sized at outputSize times the chunk count.